In the AS/400 file dialog's library mode, picking an object and browsing fail in several ways. A selected object fills the location field with padded text or a name that keeps its type suffix (for example CUSTOMER.FILE), not a clean LIBRARY/OBJECT such as APPLIB/CUSTOMER. Choosing "." to list files does not list the current library. Reaching the top /QSYS.LIB level can break the location display. The dialog should return a usable LIBRARY/OBJECT name and browse libraries reliably, because callers pass its result on to the system.

When the user picks an entry in fileList at SYSTEM_LIBRARY or SYSTEM_LIBRARY1 level, the handler joins the raw selected items from fileList and directoryList with a slash. Those items can carry padding and a type suffix such as ".LIB" or ".FILE", so the location field gets something the caller cannot use as a qualified name. I will trim both items and keep only the part before the first dot of each, giving LIBRARY/OBJECT. Splitting on an escaped dot with the "\\." regex is enough here because the object and library names themselves carry no dots.

In the directory-change handler, the "." branch means "show the files here", but it calls fileList.setPath(dir), and dir is literally ".". The list should be pointed at the current path, so I pass path. In showCurrentDir the check looks for "/QSYS.LIB" with no trailing slash, so the path /QSYS.LIB itself passes the check. The substring then skips past the end of the string, or finds no dot, and probably throws. Requiring "/QSYS.LIB/" means only paths below QSYS.LIB set the field, and /QSYS.LIB itself leaves the field as it was. I will update the doc comment to say this.

Correct output here also depends on the list classes. AS400Directory and AS400Objects probably add names twice when sorting, and AS400ObjectList's attribute filter may stay rewritten after one call, so those need a look too. Tests against a stubbed system with libraries such as APPLIB should pin three things. Selecting CUSTOMER in APPLIB returns exactly "APPLIB/CUSTOMER". Choosing "." lists the current library's objects. Navigating to /QSYS.LIB leaves the location field unchanged and throws nothing.